Callers of the account library entry class (HomeConstants) use different names for the same few jobs: initialising, setting the role, starting a payment, checking review, token-expiry handling. These screens call different method names for the same operation. We want one consistent set of entry points that every screen calls, so the library's surface is easier to follow and maintain.

This fragment calls HomeConstants.initSdk when the account info screen opens, then setRoleObject and startProductPayment when it starts a VEGAid purchase. Elsewhere the same jobs go by initialize, registerRole, registerProduct and requestPayment. The entry class now offers a single set: init binds the library and restores the stored login, and setRole and startPayment cover the purchase flow. I point this fragment at init, setRole and startPayment. The arguments stay as they are, the role object and the product model with its listener, so behaviour should not change. I rename the callers rather than keep the old names as aliases on HomeConstants, since aliases would keep the confusion alive.

The other callers have to move the same way: ExpiredPackageActtivity, SuggestPaymentActivity, ListPackageFragment and SplashActivity. The rename of PaymentMethod to PaymentMethod2 in listener signatures probably also touches this fragment's onPayment override, so I still need to check that. The test is that the project compiles with no old name left anywhere. Opening the screen should restore a stored login, and starting a payment should still reach the billing flow with the role set first.